Several device lookup helpers in ResourceManager (device icon, device name, mailbox icon and catalog headers) take an int parameter named `label`, and their Javadoc says they look up resources "based on the given device label". The value is really the device's equipment id, which is what the resource files are keyed on. Calling it a label misleads callers into passing the wrong identifier. The parameters and documentation should describe the argument as the equipment id, with no change in behaviour.

Right now getDeviceIcon, getDeviceName, getMailIcon and getCatalogHeaders each take an int named `label`. Each turns it into a string with Integer.toString and passes it as the key to getResource, using either ResourceInputStream.device or ResourceInputStream.catalog. The result is cast to DeviceResource or TableResource, and the method returns the image, name, mailbox image or columns. Any exception, including the null dereference when no entry exists, is caught and turned into null. The number is the device's equipment id, so calling it a "label" in the parameter name, the Javadoc and the inline comment in getDeviceIcon is inaccurate. The comment's phrase "missing label" has the same problem.

I only need to rename the parameter to `eqId` and reword the Javadoc to say "device equipment id". The comment about a missing entry returning null also needs rewording. I'm not changing the key format, the casts or the catch-all exception handling. Parameter names in Java aren't part of the call signature, so callers compile unchanged and behaviour stays identical. I'm keeping this as a pure naming and documentation change rather than introducing a wrapper type for equipment ids. A wrapper would touch every call site for little gain.

I should grep the other methods in this class for any remaining "device label" wording that also refers to an equipment id, and fix it consistently. Call sites probably already pass an equipment id, but that is worth a quick look. Tests would only confirm unchanged behaviour: a known equipment id returns the expected icon, name, mailbox icon and headers, and an unknown id returns null from each method.